The networking entry point in the net package is still called ApiManager. The name says little about what the class is: the app's API client. It exposes the Retrofit instance, the session token and user, the shared Gson, address lookup with its callback, and an installed-app check. The class is to be known as ApiClient everywhere it is used, including the history playback screen, the track screens and fragments, and every other caller. The rename must not change behaviour. Address lookups, history queries, token passing and device switching should work exactly as they do now.

The history playback activity uses ApiManager only through static members. loadPointAddress and showStopPoint call ApiManager.getAddress with the raw and converted coordinates and the car id, each passing an anonymous ApiManager.AddressCallback. The date-range handler passes ApiManager.getToken() into api().queryHistory. The switchIv branch reads ApiManager.getUser().userId and stores it in AccountCache before opening ContactDeviceActivity. The class itself is renamed as part of the same effort, so every one of these references, plus the import, has to point at ApiClient or the file stops compiling.

I am doing a straight rename rather than leaving a thin ApiManager that forwards to the new class. A forwarding shim would be awkward here. Callers use static methods and also a nested interface type, so the shim would need to re-declare or extend AddressCallback. That would leave two names for one concept, which is the confusion the rename is meant to remove. Changing the qualifier at each call site keeps one name and one type, and the anonymous callbacks keep implementing the same nested interface under its new outer name.

The edge that matters is the nested type. AddressCallback is always written qualified, as ApiManager.AddressCallback. Updating only the method calls and the import would still leave broken type references inside the anonymous class declarations. The other callers need the same treatment. The track activity uses getGson, getUser and getAddress. The track fragments use getInstance().getLatestStatus, queryStatus, getToken, isAppInstalled and getAddress. Further files probably use the class as well, and a project-wide search for the old name still needs to be run until nothing is left. I am not touching any logic in these methods, arguments or callbacks. The change is purely a matter of naming.

To verify it, the build has to compile with no remaining reference to ApiManager. The history screen should still resolve addresses while a point plays and when a stop point is tapped. A history query should still carry the token. Switching device from playback should still record the user id before opening the picker. A test, or at least a manual check, should confirm these flows behave the same as before the rename.